The cashier sale-job tests drive several scenarios labelled C1, C3, C4 and C5, but nothing exercises C2: a member's sale where a coupon is taken off at settlement. We want a test in which the member VIP0001 buys an item. An unknown coupon number must be refused with a toast. Her "20 off 200" coupon must then bring the ¥259 due down to ¥239, and the sale must settle as paid. Without this, a regression in coupon handling would go unnoticed.

The test class signs in on the demo company and runs each cashier job through `steps` with tap, scan, type, enter, pick, typein and wait commands, then checks the results with `text`, `shown` and `toasted`. Existing tests cover the deposit query, the pre-sale to a member, the double-scanned scarf paid in cash with change, and the ticketed return. No test touches the coupon dialog at settlement. I want the C2 path covered end to end. The member is attached through et_cardNo with VIP0001 after scanning 6900000000031. From the settlement screen the test opens rl_coupon. A coupon number the shop does not know, CP9999, is entered and verified through edt_couponNo and tv_verify. The test picks the first row of rv_list, then confirms.

The test should pin down four things. First, the refusal toast text for the unknown number. Second, that the due amount in tvSettleDuein reads "¥239" once the coupon is applied; I write it with a \u00a5 escape so the source encoding cannot break it. Third, that paying exactly 239 through the second pay-type row lets btn_settle finish. Fourth, that tvContent then shows "Paid". I am assuming the demo data gives a total of 259 and lists Mia's "20 off 200" coupon first in the list. That still needs a look, because the test depends on it. The waits match the timings the other tests use. I also extend the class comment so the list of scenarios includes C2.